Across the adapters and custom views, every findViewById result is cast explicitly to TextView, ImageView or LinearLayout. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, with behaviour unchanged.

In ExpandableListAdapter, getChildView and getGroupView look up lblListItem, lblListHeader and drawer_arrow through convertView.findViewById and cast each result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably exist only because the code predates that API change. I drop them here and do the same in the VO layout class, ChildHouseAdapter's ViewHolder, ImageViewPagerAdapter and CenterNavigationBalloonAdapter, so the project reads consistently.

I'm not adding a separate binding layer, because the goal is only to remove noise. Runtime behaviour stays the same. A wrong view type in the layout still fails with ClassCastException at the assignment, and a missing id still yields null. The compile SDK and support library probably need to provide the generic signature, and I should confirm that before building. There is no logic to test beyond confirming that the lists, pager and balloon still render their labels and images.